The route-path constants object is being renamed from RouterPath1 to RouterPath, with its doc comment updated to match. RouterUtil still calls it by the old name in its follow-list and avatar-update helpers, so it no longer compiles. These helpers need to use the renamed object so navigation to those two screens works again.

Right now forwardFollowList and forwardAvatarList build their intents from RouterPath1.UserCenter.PATH_USER_FOLLOW_LIST and RouterPath1.UserCenter.PATH_USER_AVATAR_UPDATE. The object that holds these constants is now called RouterPath, with the same nested classes, so those references no longer resolve. The fix is simply to point both calls at RouterPath.UserCenter. The rest of each helper (the "type" and "url" extras and startActivity) does not change. I could keep a typealias or a deprecated RouterPath1 wrapper instead, but then two names would exist for one object, and the rename is meant to get rid of the numbered name.

These are const vals that get inlined into callers, so any other module still using RouterPath1 will fail to compile rather than misbehave quietly. I should search the whole project for leftover RouterPath1 uses. A good test is a clean build plus a check that both helpers still launch their screens with the right extras.